Collecting or uncollecting a video on the player page should update an already-open collection list. Today that list reloads before the server has saved the change, so it shows stale contents. It should show the new state only once the server has stored it.

Right now the click handler in GSYVideoDetailActivity calls collectVideo() or uncollectVideo() and then posts a CollectEvent right away. Both requests are asynchronous. A listener such as the collection list reloads on that event while the VideoCollect row is still being created or deleted, so it gets the old state. The old comment already says the event is posted before the request completes. The fix is to move the post into the success callbacks: after collect is set and refreshCollectButton() runs in the collect success path, and after collect is cleared in uncollectSucceeded. I'd rather do that than add a delay or have the list poll. A failed request then posts nothing, which is right because nothing changed on the server.

A test should open the collection list first and confirm it starts empty. Then it should collect on the player page, wait until the list shows one item, uncollect, and wait until the list is empty again. The collect and uncollect tests probably merge into one, and a separate test keeps checking the collected state loaded from the server.